When several chat messages arrive close together, the message tab's conversation list can show the same conversation more than once. The list should keep exactly one row per conversation however quickly messages arrive, because duplicate rows are confusing and wrong.

In getData the callback reads the fragment's shared page field instead of the page it actually requested. When messages land back to back, several first-page requests are probably in flight at once. The first reply bumps page to 2. Later replies for page 1 then see page != 1, so they skip mList.clear() and append the same rows again. That is where the duplicate conversations come from. The same stale read also skews the setEnableLoadMore check and the increment.

I'll capture the requested page in a final local, pageNo, before the call and use it everywhere inside onSuccess. A page-1 answer then always replaces the list. I'll set page to pageNo + 1 rather than incrementing it, so several replies can't push page past the real next page. Cancelling earlier requests or debouncing refreshes would be heavier than this.

Each page-1 answer still replaces the list in the order it arrives, so the final state is whichever answer came last. A test should deliver two messages from one sender while the tab shows two conversations, wait for the answers, and assert the adapter still has exactly 2 items.